The waybill payment fragment still calls the old networking helper names. It sends WeChat requests with `send` and reads response payloads with `getJsonData`. The rest of the app is moving to one request/response vocabulary: requests go out through `CourierRequest.request` and payloads come back through `ResponseBean.getData`. Until this fragment follows, it is out of step with the shared classes and probably will not build. The WeChat unified order, pay query, app pay and finish flows must keep working exactly as before. Only the calls they make into the request and response helpers should change.

This abstract fragment drives WeChat payment for a waybill. Each method builds a `RequestParams` and a server URL, creates a `CourierRequest` with this fragment as both context and callback, and passes a request id. The ids are 297 for the unified order, 304 and 352 for the finish calls, and 345 for the app pay call. The KFT query path uses a shared `courierRequest`. Every one of these sends through `send`. The response handler then switches on `what`, and where data is needed it reads it through `rb.getJsonData()`.

The need comes from the shared classes, not from this file's logic. Elsewhere in the project, the same migration is replacing `apiClient.send` with `request` and `getJson()` with `getData()`. Session `getPref`/`putPref` calls are becoming `getString`/`putString`, and `Logger.debug` is becoming `Logger.d`. This fragment already uses `getStore().putString` and `Logger.d`, so only the request and response calls are left. If the old names are gone or are going away in `CourierRequest` and `ResponseBean`, this file is one of the places that would break. I should confirm in those two classes that `request(String, RequestParams)` and `getData()` exist with the same signatures and semantics.

I could add compatibility aliases in `CourierRequest` and `ResponseBean` so old callers keep compiling. That would leave two names for the same thing, and the other activities are already being moved to the new names. Renaming at the call site keeps a single vocabulary. The change in each file is mechanical, so it is easy to review.

The behaviour must stay identical. In the `payRequestCode` branch, the result JSON is read into `resultJson`, and the trade number and order date are then pulled from further `getJsonData()` calls with `JsonUtils.getStringOrEmpty`. Those helpers should get the same object from `getData()` that they got from `getJsonData()`. That holds only if `getData()` returns a `JSONObject` and not some other wrapper, which I still need to confirm. The `what == 1` branch calls `toString()` on the payload in a debug log before it checks `success`. I am not altering that order, so it behaves exactly as it does today when the payload is missing. `showWeChatQrDialog` and `startWeChatPay` both take a `JSONObject`, so their argument types have to line up too.

I also need to catch every remaining `send` or `getJsonData` in this file. That includes the KFT query near the `payStatus` "ORDER" parameters and the finish call at the bottom. It is worth searching the rest of the project for leftover callers of the old names, since further files are part of the same sweep. The odd `ResourceIds.Layout2` import that one activity is being switched to is unclear. It is not my concern here, but someone should check that it resolves.

For verification, the real check is that the project compiles and that each request id still reaches its branch with a usable payload. A test with a stubbed `CourierRequest` should pin down two things. Calling the unified order path should result in a `request` call carrying the expected URL suffix and id 297. A successful `payRequestCode` response whose data holds `address`, `tradeNo` and `orderDate` should store the trade number and order date as before. The 345 path should hand the same JSON object to `startWeChatPay`.